The constant holding the XMPP server address is misleadingly named as a domain, yet it is passed as the host argument when the connection configuration is built. The name should say what the value is, a host to connect to, so later readers don't confuse it with the XMPP service domain.

In AgentChat, a private static final string named XMPP_DOMAIN holds the chat server address. Its only job here is to be the first argument to the ConnectionConfiguration constructor, next to port 5222 and the "xmpp-client" service name. In that call the value is the network host the client connects to, not the logical XMPP domain used in JIDs. The two can differ, and calling it a domain invites someone to reuse it where a real service domain is needed, or to "fix" it to one and break the connection.

I'll rename the constant to XMPP_HOST and update its use in the connection setup. The value, port and reconnection settings all stay as they are, so runtime behaviour doesn't change. The constant is private, so no other class can reference it. I still need to search this file for any other reference to the old name before renaming. A compile is the main check; no new test is needed beyond confirming the connection still starts.